Android API level checks in the main activity, and in the keyboard inset handling, compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 30 and 33. These numbers say nothing about which release they mean. A reader has to lean on the nearby comments or look the numbers up, and a typo such as 32 for 33 would go unnoticed. I want every version gate to name the Android release it targets. The behaviour on each device must stay exactly the same. The goal is that the gates read clearly, are easy to review, and match what lint tools expect.

Today MainActivity gates several features on raw SDK numbers. Display cutout mode is gated at 28. isHeadsetOn falls back to AudioManager queries below 23, and requestInsets returns early below 23. Inside requestInsets, inset handling is nested at 28 and at 30. selectPhoto chooses READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE before that. KeyboardProvider's onApplyWindowInsets switches to WindowInsets.Type.ime() at 30. The comments explain some of these numbers, but the code does not name the release, so readers have to rely on the comments.

The fix is to use the Build.VERSION_CODES constants: M for 23, P for 28, R for 30 and TIRAMISU for 33. I checked that each maps to exactly the integer it replaces. Every comparison operator stays the same, so each >= stays >= and each < stays <, and no threshold moves by one. Another option would be a small helper or a set of local constants. That adds indirection without helping, because the platform constants already exist. Android Studio lint also recognises them for its NewApi checks. The TIRAMISU constant only exists when compiling against SDK 33 or newer. The code already references READ_MEDIA_IMAGES, which probably means the compile SDK is high enough, but the build config is worth a glance.

Nothing else in behaviour should change. The try block around layoutInDisplayCutoutMode, the null check on getRootWindowInsets, and the permission request flow through onRequestPermissionsResult all stay as they are. I am replacing the literals in both files in the same pass so no raw API numbers are left behind. A wider grep for other SDK_INT comparisons with literals in the project still needs a look.

No new tests are needed for behaviour, because the compiled comparisons use identical integer values. If anything is pinned down, it should be that each gate still flips at the same level. Cutout should start at P, and combined navigation-bar insets at R. The inset callback and the headset device query should start at M. IME insets should start at R. Media image permission should start at TIRAMISU. A quick manual check on an emulator below and above each boundary would confirm this.